The privacy entry screen's setup code carries lint noise. A ScrollView is looked up and held in a local that nothing ever reads, and the TextView lookup uses a redundant cast. The screen should behave exactly as it does now, with those warnings gone.

In the branch of onCreate that calls setContentView with activity_pvm_privacy_entry, the code fetches R.id.scrollEnd into a final ScrollView local that nothing afterward uses. It also casts the result of findViewById(R.id.tv_info) to TextView. With AppCompatActivity, findViewById is generic, so the cast adds nothing. The unused local is the only thing keeping the ScrollView import alive. I could keep the lookup in case scrolling is wanted later, but an unread variable only invites confusion. The layout still holds the view, so dropping the lookup changes no behaviour. The same cleanup of cast-free findViewById and dead locals is going on in the other activities, so this matches them.

So I drop the scrollView local and its import, and assign infoView directly without the cast. The background asset-reading logic stays as it is. Nothing new needs testing beyond checking that the screen still inflates and fills tv_info with the HTML from the asset.